The dynamic request view no longer builds against the shared state and helper APIs. Screen state is now a map that may hold null values, but this view still uses the old calls for registering with the lifecycle, observing the view model and writing responses back into state. It should compile and keep working: load, show the loader, then merge responses into state.

At the moment, init registers with the lifecycle through `a(this)`, a call whose meaning is unclear; I switch it to `addObserver`. `bindViewModel` calls `observe` on `responses` and `loading`, which no longer matches the reactive streams. I subscribe to each instead and add the subscription to `disposables`, so it can be released when the view detaches. I still need to check that `disposables` is cleared on detach, otherwise every reattach leaks an extra subscription. `applyPayload` calls `onNext` on the state and uses `putAllNested` as an extension on a non-null value.

The other attribute classes now take `StateHolder<Map<String, Any?>>` and call `getNested` as a plain function, so I follow the same pattern. I write through `emit` and call `putAllNested(current, keys, response)`, falling back to an empty map when `value` is null. The result needs an unchecked cast back to `Map<String, Any?>`. Tests should cover a response merged into empty state, a response with null `keys` that leaves state unchanged, and the loader following `loading`.